The commerce manager refers to the gift status enum under the alias DeletionStatus, imported from a package whose name, unnamed, is unclear. Nothing in that code deals with deletion; it tracks whether a signup gift is ready, granted, already used, needs a retry, or needs a Google link. The misleading alias makes the claim and account-parsing logic hard to read and review. It also sits poorly beside the wider account-model renaming under way (registered, enabled). The enum should be referred to by its real name, GiftStatus, and behaviour must not change.

Today CommerceManager imports unnamed.GiftStatus and renames it DeletionStatus. Every comparison and assignment in the file uses that alias. This includes the early return in the claim path that checks READY and RETRY, the branch that maps the claim response's gift_status string to DEVICE_USED, GOOGLE_USED or RETRY, the fallback to RETRY in the failure handler, and the precedence chain that derives giftStatus when an account is parsed. The alias has no meaning beyond its name. A reader sees "deletion" in code that is entirely about gift state, and has to check the import to learn it is the same enum.

The cause is purely naming. The alias probably predates the enum taking a clear home, or it was a shortcut that stuck. Since the surrounding account model is also being renamed (other code is moving from accountRequired and signedIn to enabled and registered, and this file already reads account.registered), now is a good time to call the enum GiftStatus everywhere. I will drop the aliased import entirely rather than swap it for a plain import of unnamed.GiftStatus, because GiftStatus probably resolves from CommerceManager's own package once the related files move. I still need to confirm where GiftStatus is declared after the other changes. If it does not share this package, the file needs an explicit import under the real name, not the alias.

I considered keeping the alias and only renaming the enum's declaration, and I rejected it. The alias is the confusing part, and keeping any alias would leave two names for one type across the codebase. A full textual substitution of DeletionStatus with GiftStatus in this file is mechanical, and the compiler catches any missed site once the alias is gone.

Edge cases are few because semantics must stay identical. I need to make sure every enum constant reference (READY, RETRY, GRANTED, GOOGLE_USED, DEVICE_USED, LINK_GOOGLE) maps to the same constant, and that no other file still depends on the DeletionStatus name through its own alias. I also need to check that nothing else in this package already declares a different GiftStatus, which would make the resolution ambiguous or silently pick the wrong type. A project-wide search for DeletionStatus and for the unnamed package import should turn up any remaining references.

For tests, nothing new in behaviour should appear. The existing coverage should pin that parsing an account yields the same status for each combination of server fields and remembered previous status. It should also pin that the claim path returns the same results and leaves the same status in state. In particular, an unknown gift_status string still falls back to RETRY, and a failed claim still sets RETRY only when the account is still Google-linked and the trial is not marked claimed. If those tests compile and pass unchanged apart from the type name, the rename is complete.